In the club activities list, fast scrolling sometimes tints an item's bottom area with colors from a different activity's poster. A poster load started for an earlier binding can finish after the view is reused. Each item should show only its own poster's colors.

In ActivityItemBinder's bind, the code starts a Glide bitmap load of item.posterUrl into an anonymous CustomTarget. When the bitmap is ready, it tints the bottom area of the item. Nothing keeps a reference to that target. When RecyclerView recycles the VH and binds another entity, the first request is still live. If it completes late, its onResourceReady paints the old poster's colors onto the new row. A CustomTarget is not tied to a view, so Glide cannot cancel it on reuse the way it does when loading into an ImageView.

I'll store the target on the ViewHolder. VH becomes a class body holding a nullable posterTarget. Before each new load, I clear any previous target through Glide, then keep the new one. Clearing cancels the pending request, so a stale callback can't fire. Probably onLoadCleared should also be checked so it doesn't leave a half-applied tint. A test should bind two items in quick succession to one holder and confirm only the second poster's colors are applied.